Code that calls into RectListConverter2 uses method names that are inconsistent or no longer match the helpers the converter exposes. ShapeConverter3 still calls the old list-sizing and list-writing names. Shape serialization should go through the converter's current rect-list size and write methods. The byte layout must stay unchanged so both directions still agree.

ShapeConverter3 sizes a Shape by adding the list sizes of outer, inner and holes, then 4 bytes for strokeWidth. It writes the three lists in that same order and puts strokeWidth last. It does this through RectListConverter2.INSTANCE.sizeOfList and writeList. Across the codebase the names for these helpers are being unified. LayoutConverter4 and PlaylistConverter use computeSize and writeList for the same converter, and those are moving to sizeOfRects and writeRects. So the old names here either no longer resolve or are out of step with the new names. I only rename the calls and keep the arguments, their order and the 4-byte strokeWidth term as they are. I don't add an alias on RectListConverter2 for the old names, because that would keep the inconsistency the rename is meant to remove.

Other callers of RectListConverter2 probably still need a look, so that no sizeOfList, computeSize or writeList use is left. A test should round-trip a Shape that has empty and non-empty lists. It should check that allocationSize covers the bytes actually written and that read returns outer, inner, holes and strokeWidth unchanged.